Opening the shade power option screen (alkaline battery, rechargeable battery, hardwired) fails because its view binding looks up view ids that the current layout no longer provides. Required-view lookups throw as soon as the screen binds, so users cannot choose a power source for a shade. The binding should match the layout as it is now: each option's check mark should be found, and tapping an option should still call the matching selection handler. Other screens are getting the same id alignment at the same time.

Right now the constructor of ShadePowerOptionSelectorActivity_ViewBinding looks up alkaline_check_mark, rechargeable_check_mark and hardwired_check_mark for the three ImageView fields. It attaches the click handlers onAlkalineSelected, onRechargeableSelected and onHardwiredSelected to alkaline_battery_container, rechargeable_battery_container and hardwired_container. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so one stale id is enough to throw and stop the activity from binding. The layout probably names these views alkaline_check, rechargeable_check and hardwired_check and has no separate container ids.

I could rename the layout ids back to the old names. But the other bindings being fixed alongside this one (Nest automation, Nest structure, Nest details, accessories) all move their bindings over to the layout's current ids, so I'll do the same here. Each check view serves as both the ImageView field and the click target. I'll keep the existing member names alkalineBatteryContainer, rechargeableBatteryContainer and hardwiredContainer so the rest of the class keeps compiling, even though they now hold the check views. The unbind path still needs a look to confirm it clears the listeners on those same views. I also need to confirm that the tappable area of each option in the layout is really the check view, because otherwise taps on the row label would stop selecting it.

A Robolectric test should launch the activity and confirm that binding does not throw. It should also check that all three check fields are non-null and that performing a click on each check view calls its selection handler, so the alkaline, rechargeable and hardwired options each respond to a tap.